Asking a TiffDocument for its size before its output exists builds the output, but the stream it opens is never closed, so a file handle leaks. Cleanup also skips deleting the raw data buffer file once an earlier cleanup step has failed, leaving temporary files behind. Both need fixing.

In getDocumentSize, when neither result nor fileRef is set, the code calls getDocumentInputStream() only to force the output to be built, and then drops the returned stream without closing it. That stream probably holds a file or buffer handle open until garbage collection. The call is made only for its side effect, so I close the stream at once. close() throws IOException, and getDocumentSize has no checked exception to pass it through, so I wrap it in BlueLineException, which the class already uses. The size lookup after that, on result or fileRef, stays as it is. A test should get the size of a fresh document and check that no stream stays open. It should also check that the size matches the size of the generated output.

In the cleanup code, `ok = ok && this.rawDataFile.delete()` short-circuits. If an earlier step has already set ok to false, delete() never runs, yet rawDataFile is still set to null afterwards, so the temp file is lost and left on disk. Putting delete() first makes it always run while still keeping the failure in ok. A test should make an earlier cleanup step fail and then check that the raw data file no longer exists and that the method still reports failure.